The station (sea area) selection view is hard to read and maintain. Its network request, its saved-selection handling and its dialog teardown are written against short, unclear names. Nobody can tell at a glance which thread work runs on, what the callbacks are or what closing a dialog does. The sibling views used for bathing beaches, fishery sea state and the home screen are being brought onto the standard reactive, HTTP and preference APIs, and this view should match them. Behaviour must not change. That covers the area list request, the toast on failure, the stored city selection and the dialog cleanup.

Today the view loads the sea area list through `ApiClient.getInstance().service()`. It chains calls named `s`, `g`, `h` and `o` with callback types `d_2` and `c_2`, whose single method is `a`. The response body is of type `d0`, and its text is read with `y()`. Read in context, the chain subscribes on a background scheduler and maps the body to a `JSONObject`. It then switches to the main thread and subscribes with a success consumer and an error consumer. Both consumers call `waitDialog.cancel()`, and the error path also prints the stack trace. The stored selection goes through `PreferenceUtils.put` and `PreferenceUtils.get` under the key "SY_CSXZ_CITY". `dismissDialog` calls `n()` on the action sheet and on the wait dialog. None of these names say what they do.

The sibling views are already moving to readable names: `subscribeOn(Schedulers.io())`, `map` with a `Function<ResponseBody, JSONObject>`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with `Consumer`. They also obtain the service through `getService()`. I want this view to use that same vocabulary, so the request code reads the same everywhere. The lambda-free anonymous class style stays, because that is what the other views keep too. Rewriting to lambdas, or moving to a presenter the way the home screen does, would be a bigger change than this cleanup needs.

The aim is a pure rename, so I have to keep the semantics exact. The scheduler order stays the same: the IO scheduler for the call and the JSON parse, then the main thread for UI work. `responseBody.string()` takes the place of the unclear text read, and the `JSONObject` constructor still throws inside `map`, so a malformed body still reaches the error consumer. That consumer still cancels the dialog and shows the sync error toast. The success branch keeps checking "STATU" exactly as it does now.

For preferences I am switching to `SharedPrefsUtils.putPreference` and `getPreference` with the same key and the same empty-string default. One thing still needs a look: whether `SharedPrefsUtils` reads and writes the same underlying preferences file as `PreferenceUtils`. If it does not, users who upgrade lose their saved city selection silently. Nothing crashes, because a missing or empty value is caught as a `JSONException` and the selection starts empty, but the loss is still a regression. The `.toString()` on the returned value stays, so the call site works whether the getter returns a String or an Object.

For teardown, `n()` becomes `superDismiss()` on both `ActionSheetView` and `WaittingDialog`. I need to confirm that those classes expose `superDismiss()` and that it does what `n()` did, which is probably to call the base dialog's dismiss directly. Their null guards in `dismissDialog` stay as they are. `ApiClient` must offer `getService()` with `getSeaAreaList()` returning an observable of `ResponseBody`. The siblings already call `getService()`, so probably only this view used the other accessor.

A test should pin down a few things. Saving a selection writes a JSON array string under "SY_CSXZ_CITY", and `reloadSelection` reads the same array back. A stored value that is absent or malformed gives an empty selection rather than a crash. When the area request fails, either from a network error or from an unparsable body, the wait dialog is cancelled and the sync error toast appears. `dismissDialog` also has to be safe when either dialog is null.